The like counter's icon position is set with a bare number 2 in the place screen, the recipe screen and the post list item. Nobody reading that code can tell which position 2 means. Readers should see the intended "icon on top" placement stated by name, with the displayed behaviour unchanged.

Today the place screen assigns `iconLocation = 2` on `txtPlaceScoreLike` under a comment saying only "Like icon style". The recipe screen and `PostViewHolder` do the same for their like views. The value is right, but the literal says nothing. The next person will likely copy the 2 or guess wrong.

I'll give `LikeTextView` a named public constant, `ICON_LOCATION_TOP`, equal to 2, so runtime behaviour stays exactly as it is. Then I'll use it at all three call sites. That means importing `LikeTextView` here and probably in the other two files. I keep it a plain int constant rather than turning the field into an enum. An enum would ripple into however the view reads `iconLocation` internally, which still needs a look. Other numeric icon locations could get names too, but I'll leave those until I check what values the view actually handles. No test is needed beyond confirming the constant is 2 and the like icon still renders on top.